The comment button's click listener no longer fits the current code. It still gates on the activity's own loggedIn field and opens the comment screen through StatusCommentActivity.open, while the rest of the app has moved to renamed APIs. It should compile against those APIs and keep its current behaviour for users.

Today onClick checks activity.loggedIn. If that passes and activity.statusId is non-null and not blank after trimming, it calls StatusCommentActivity.open. If the loggedIn check fails, it shows a toast built from R.string.unread_is_null. Across the project, members are being renamed, some of them statics on AppUrls. The scroll listeners now all call appsUtil.play, and fields such as screenWidth became pageIndex. This listener has to follow the same move. The gate should read the shared static AppUrls.enabledFlag, which is probably where the login state now lives, instead of a field on the activity. The launch should go through StatusCommentActivity.start. I import AppUrls for the flag.

I keep the nested structure and the order of the checks as they are. The disabled branch still shows the same toast. A null or whitespace-only status id still does nothing at all. I still need to confirm that start accepts the same (activity, statusId) arguments as open. I also need to check that enabledFlag is set at the points where loggedIn used to be set. A test should cover three cases. With the flag off, tapping shows the toast. With the flag on and a blank id, tapping does nothing. With the flag on and a valid id, tapping launches the comment screen with that id.